Several store and upload paths in the event-store code reach the concrete SqliteEventStore through a chain of intermediate interface casts. Examples are casting to DropRecorder or EventStore first and only then to SqliteEventStore, and casting to InstallationsApi before InstallationsService. These chains make the code harder to read and keep imports alive that serve no other purpose. Each use site should cast straight to the concrete type it needs, with behaviour unchanged.

In DelegatingWorker.applyChanges, three branches cast this.payload (or state.d) to an interface and then at once to SqliteEventStore. Case 6 goes through DropRecorder. Case 7 and the default branch go through EventStore. The middle cast does nothing. A single cast to SqliteEventStore performs the same runtime check and fails with a ClassCastException the same way if the object is some other kind. The same pattern appears in ActionDispatcher: kind 10 casts uploader.eventStore through EventStore, and the token path casts appStore.fifth through InstallationsApi before InstallationsService. I'll cast directly in all five places.

Once those casts go, the EventStore import in this file is probably unused, so I'll drop it. DropRecorder still appears to be referenced elsewhere here, so it stays. In ActionDispatcher the EventStore and InstallationsApi imports likewise look unused afterwards. The compiler will confirm that. I don't add a typed accessor or change the field types, because that reaches into other classes for no functional gain.

The surrounding logic stays as it is: the cutoff computation, the empty-iterable check before the DELETE, and the scheduleUpload loop. Existing tests should cover each branch: case 6 metrics, case 7 cleanup, the default upload rescheduling, and the DELETE path. Those tests should still pass, and a payload of the wrong type should still throw ClassCastException.